When fetching trip details or trip add-ons/stops fails, the calling screen never hears back. This happens on a network error, and it also happens when a details response is missing a field or has a field of the wrong type. The screen stays stuck waiting. Callers should always get a callback, with a null result and whatever status code is known, so they can show an error or recover.

Right now the error listener on the details request has an empty body, and its comment even says detailsListener is never called on a network error. The add-ons request's error listener dismisses the progress dialog and then stops, so addonsListener.onStopsReceived never fires. handleDetailsResponse catches JSONException and only prints the stack trace. Each of these paths leaves the caller with no callback, so a screen waiting on the result hangs. I'll have every path report through the same listener with a null result, which matches what the non-200, non-400 branches already do.

For the status code on network errors I'll use error.networkResponse.statusCode when networkResponse is non-null, and 0 when it is null (timeouts, no connection). In the JSONException handler I'll use object.optInt("statusCode") instead of getInt, because a missing statusCode may be the very thing that threw, and optInt falls back to 0. I'll update the Javadoc and the inline comment to match. Callers probably need a look to make sure they handle null with code 0. Tests should cover a Volley error with and without networkResponse for both listeners, and a malformed details body.